The wrapper type that system-bar styling uses to carry a color, and the field inside it, have unclear names (Oooo0_2 and OooO00o). Anyone reading or implementing the status-bar and navigation-bar color callbacks cannot tell what they hold. I want them renamed to something that says "a boxed color" and "its value" everywhere they are used, with no change in behaviour.

Right now setNavigationBarColor and setStatusBarColor take a transformColorForLightContent callback typed (Oooo0_2) -> Oooo0_2. When lightContent is requested but the appearance flag read back through styleController is not true, which also covers a null styleController, they wrap the Long color in Oooo0_2, pass it through the callback, and read the result from OooO00o. Otherwise they apply the color unchanged. The logic is fine. The problem is only that nothing in the names says this is a color. I'm renaming the class to BoxedColor and the field to value rather than adding a typealias, because an alias would leave the unclear name alive in signatures and call sites.

The rename has to reach every user at once, or nothing compiles. That means the SystemBarStyle interface, including the default setSystemBarColors; this styler; SystemBarStylerTest, whose lambda rebuilds the box from it.value; and ImageVector, whose default tintColor refers to a constant on the same class, which I'm naming Unspecified. Other callers still need a search. The condition, the write-then-read of the light flag, and the fallback to the raw color all stay exactly as they are. The existing test should still pass unmodified apart from the names. It checks that with lightContent false the status bar gets 0xFF102030 and the transform runs zero times.